The voucher wallet repository returns its voucher detail and wallet streams as `e_2`, imported from `i.b`. That name is opaque, and the retrofit service interfaces and use cases are moving to RxJava's `io.reactivex.Observable`. The repository's public return types should say `Observable` too, so that callers and the API layer agree.

Right now `getVoucherDetail` and `getRebatesVoucherWallet` return `e_2<MyVoucherResponse>` and `e_2<MyWalletResponse>`. Each one calls the service method and maps the response through `.v(...)` into `mapVoucherResponse` or `mapWalletResponse`, so callers get domain exceptions instead of raw HTTP errors. `e_2` is an unclear name. The `WalletApi` interface is switching its `getVoucherDetail` and `getMyWallet` signatures to `Observable<Response<...>>`, and the use cases and other repositories are switching to `io.reactivex.Observable` as well. If this file keeps `e_2`, its signatures will no longer line up with the service it wraps.

I'll do the smallest thing that keeps things consistent. I'll replace the import and the two return types, and leave the `.v(...)` mapping calls and the mapping logic alone, so behaviour stays the same. I won't rename operators here. Other callers of these methods still need a check that their types follow. A test should pin down that an error response still comes out as the mapped domain exception, and that a success response comes through unchanged.